The loading-screen code in LoaderState uses different names for the same operations than the rest of the client. It switches client state through ConfigDefinition2.changeClientState. It fetches localized stage text with getText. Other places do the same work through getLocalized, or through ClientStateManager.changeClientState. Because the vocabulary is not consistent, the code is harder to search and to follow. LoaderState should use the client-wide names for setting the game state and for reading a language-specific string. Its behaviour must stay exactly as it is: the same state numbers, the same messages and the same percentages.

LoaderState does two repeated things while loading. First, it asks ConfigDefinition2.changeClientState to move the client into a numbered state: 11 at the end of one routine, and 14 when the loading stage reaches LoadingStage.opSeventeen. Second, it builds status text by calling getText(client.language, …) on a stage's primaryType or secondaryType. That text goes into EntityLocation.lastMessage and statusText, and into the two strings passed to FrameLoop.configure when a loading screen is created. The logic is correct. The trouble is naming. ConfigDefinition spells the lookup getLocalized, and Orientation reaches the state change through ClientStateManager.changeClientState.

I am settling on one name per operation across the client: setGameState for the state switch and getString for the localized lookup. I am using getString rather than either existing spelling because the lookup also runs in places that have nothing to do with loading stages. Elsewhere, CacheFlushTask already reads its menu label with ConfigKeys.current.getString(LocaleRegistry.menuLabelKey, …), so a generic name fits every caller. I am using setGameState on ConfigDefinition2, the class LoaderState already calls, because it describes the numbered state the client is entering. I considered keeping changeClientState as an alias, but that would leave the ambiguity in place. I am renaming the call sites instead.

Each call keeps its integer arguments exactly as they are. These include the trailing values such as -2114999430 and 1935865701, and the state numbers 11 and 14. The surrounding logic is left as it is. The persistent-stage interpolation still runs, and so does the blocking-stage percentage suffix built from previous.limit. The opSeventeen branch still clears client.loadingScreen and, when active is set, hands over the pending login details.

The declarations need to change alongside these calls. The state-change method on ConfigDefinition2 has to be called setGameState. The method on the stage's primaryType and secondaryType has to be called getString. ConfigDefinition's loading-progress block and Orientation's login path should follow, with Orientation calling ConfigDefinition2.setGameState(6, …) directly. Before I finish, I still need to check that no other caller uses the old names and that nothing overrides or reflects on them.

A test should show that behaviour is unchanged. On a step within the same stage, lastMessage and statusText should still come from primaryType in client.language. When the stage changes, they should come from previous.secondaryType, with the percentage taken from previous.limit if the new stage is blocking. Reaching opSeventeen should still switch to state 14 and clear the loading screen. The other routine should still end in state 11.